Running an external command from KhDir sometimes returns empty or truncated output, and it can hang or leave processes behind. The command's full standard output should always be collected, no matter how slowly it arrives or how much error output it writes. Afterwards the process should be waited for and cleaned up, so results are complete and reliable.

Right now the code launches the command with Runtime.exec and loops on br.ready(). ready() only says whether data is buffered at that moment. If the child hasn't written anything yet, the loop exits at once and result stays empty or partial. The error stream is never read either, so a command that writes a lot to stderr can fill the pipe and block. Nothing waits for the process or destroys it, and the reader is closed only on the normal path.

The fix is to read with readLine() until it returns null, which blocks until the child really closes stdout. To keep stderr from stalling the child, I'll drain it on a separate thread. Reading it inline after stdout could still deadlock, and merging the streams would mix errors into result. I'll put the reader in try-with-resources, call waitFor, restore the interrupt flag on InterruptedException, and destroy the process in finally. The existing IOException handler stays. A test should check that a command which prints after a delay, or writes heavily to stderr, still gives back its complete stdout.